The work-request argument parsers in WorkRequestArgs still take the old channel.PlatformCall type. Callers now receive calls as methodchannel.MethodCall, so they cannot hand their call straight to parseConstraints, parseOutOfQuotaPolicy or parseBackoff. These parsers should accept the MethodCall that callers already hold, and their parsing results must stay exactly as they are today.

WorkRequestArgs has three static parsers: parseConstraints, parseOutOfQuotaPolicy and parseBackoff. Each reads named arguments from a call object through call.argument(...). For example, parseBackoff returns null when "backoffPolicyType" is absent. parseOutOfQuotaPolicy matches policy names case-insensitively and falls back to 0. All three are typed against channel.PlatformCall. The rest of the project is probably moving to methodchannel.MethodCall, which leaves these signatures behind. The fix is to change the parameter type on all three. The bodies stay the same, because they only rely on argument(...) and a non-null check. Before relying on that, I still need to confirm that MethodCall's argument method has the same semantics. In particular, it must return null for missing keys, or the null check in parseBackoff and the defaults in the other parsers would change.

I prefer this to adding overloads or an adapter from MethodCall to PlatformCall. Overloads or an adapter would keep two call types alive for no benefit. Every call site of these parsers needs to be checked, and so does any leftover use of channel.PlatformCall. Tests should keep pinning down the current behaviour under the new type. parseConstraints should leave networkType at 1 when its argument is missing or bad. parseOutOfQuotaPolicy should return 1 and 2 for the two named policies in any case, and 0 otherwise. parseBackoff should return null when the policy is absent and give policy 1 for an unknown name.